The logbook screen's view model keeps most of its logic hidden, so unit tests in the same module cannot reach it directly. This covers how each list item is built (meal, activities, Google Fit widget, weight and waist reminders, calendar picker), what happens when day data loads, the Google Fit sync trigger, the mood and note handlers, the reminder-tracking flags, and the page origin used in analytics events. Tests must either drive everything through the UI-facing entry points or skip these paths. The wish is for these internals to be testable within the module without changing what the screen does.

Right now LogbookViewModel keeps its collaborators (repository, diary, googleFit) as private constructor properties. Its item builders are private too: getCalendarPickerItem, getWeightReminderItem, getWaistReminderItem, getMealItem, getActivitiesItem and getGoogleFitItem. So are onDayDataLoaded, syncGoogleFitIfConnected, the two lambda properties onMoodRatingChanged and onNoteClicked, the weightMeasurementReminderTracked and waistMeasurementReminderTracked flags, and PAGE_ORIGIN in the companion object. All of these carry real decisions. getMealItem offers quick copy only for today's empty breakfast when a previous breakfast exists. getActivitiesItem puts the steps line first, then ", " and the activities text, and gives a null subtitle when there are no activities and 0 steps. onMoodRatingChanged acts only when the new rating differs from the stored one. None of this can be checked without going through the whole observer chain.

The fix is narrow. I change each of these members from private to internal. Internal keeps them out of other modules, and test sources in the same module can use them. The other view models in this work get the same treatment: LogFoodstuffViewModel, LogRecipeViewModel and LoggingHqViewModel open up their repositories, state fields and helpers the same way. The approach stays consistent across the set.

I did think about keeping these private and testing only through public entry points. I could feed a LogbookModel through logbookModelData and inspect the resulting item list. That couples every test to the LiveData observer wiring and to the movement observer registered with observeForever. It also makes the branching in each builder hard to isolate. Extracting the builders into separate classes would be cleaner long-term, but it means a refactor of behaviour-bearing code, which is a riskier step than a visibility change. Annotating with @VisibleForTesting could be added later. For now plain internal matches what the sibling view models already do, for example LogRecipeViewModel's existing internal initialCategory and foodItem.

I leave some things private because tests have no need for them: units, the sync and UI jobs, the uf formatter, and the disposables. Making the reminder flags internal var means tests can also write them. That lets a test preset "already tracked" and check that the reminder event is not sent twice. Exposing PAGE_ORIGIN lets a test compare event origins without copying the literal "Logbook". Behaviour is unchanged: no signatures, bodies or defaults move, only access modifiers.

Nothing else has to change for callers, since every reference to these members is inside the class. Some test code probably still uses reflection or workarounds to reach these members. That code needs a look and could now switch to direct access.

Tests should pin down several things. In getMealItem, quick copy appears only for today's empty breakfast with a previous breakfast present, and not for other meals or days. In getActivitiesItem, check the subtitle ordering and the null subtitle for 0 steps with no activities. In onMoodRatingChanged, an unchanged rating does nothing. In onDayDataLoaded, logbookModelData gets set to the loaded model. Also check that syncGoogleFitIfConnected cancels an active previous job before it starts a new one, and how the reminder items behave with the enabled and showHideButton flags.